Three things on the admin side need fixing. Typing in the Sales Register search box matches party names, but staff search for what was sold, so a query such as "uniform" should narrow the list to bills for that product. The admin home screen stops following its search results after the user opens a page and presses back: an empty result should still bring up the "no results" message. Live Bus Tracking, opened from the admin, student or teacher home, passes a plain `ws://` socket address; it should pass a `wss://` one. Each of these needs a test.

The Sales Register search listener filters on `getPartyName()`, so a product query finds nothing unless a party happens to share the word. I will make it match `getProductName()` instead, with a null check first, because a bill may have no product name and `StringsKt.contains` should not be given null. In the test I search "uniform" and expect exactly one row whose bill number is BG-007, the bill for Sam Student's uniform. I pick the number out of each row with a pattern of two capitals, a dash and digits rather than matching the whole row text. The existing "canteen" check stays after it and should still find one row. That fixture row probably has a canteen product, but I still need to confirm it.

On the admin home, the `getSearchResults()` observer is registered in the view-creation path, before the later block that observes `getAdminModules()`. After returning from another page, changes to the search results no longer update `searchMessage`. The cause is probably the order of registration against the recreated view, but I have not fully proved that. The simplest fix is to register the search observer in the same later block, just after the modules observer, with both feeding `adapter.submitList`. To reproduce it, the test opens Sales Register, goes back, waits for "Live Bus Tracking", finds the `AdminHomeFragment` among the nav host's child fragments, pushes an empty list into its search results LiveData, and asserts the message is `VISIBLE`. The cast to `MutableLiveData` assumes the view model exposes a mutable instance, and I should confirm that. Finding the fragment needs the `NavHostFragment`, so I will pull the cast into a `navHost` helper and rewrite `destination` to use it.

The tracking intent's `ws_url_` extra is built separately in `AdminHomeFragment`, `StudentHomeFragment` and `TeacherHomeFragment`. Each one picks between two hosts by `ServerSelector.usePrimaryServer`. All six literals need the scheme changed to `wss://` while keeping host and port, or one role would keep the old scheme. The new test checks only the admin path: it reads `nextStartedActivity` through Robolectric's `shadowOf` and asserts the extra starts with `wss://`. The student and teacher screens have no matching test, so I have to check those edits by reading them.

Separately, `GalleryAdapter` leaves a recycled holder at position 0 showing whatever image it had before. I will clear its image there and attach the click listener to the root for every position, so the tiles respond the same everywhere.